The reload test in CommandsTest edits config.yml and prestiges.yml with long, duplicated read-replace-write one-liners. These are hard to read and easy to get wrong. Tests should be able to tweak one piece of text in a plugin data file in a short, readable way.

Right now, reloadEndsTheMatchAndRereadsTheConfig changes the config in one step per file. It reads file("config.yml") with Files.readAllBytes, decodes the bytes as "UTF-8" given by charset name, does a string replace, and writes the result to "Infection/config.yml" through write. It then repeats the same expression for prestiges.yml. The source name and the target path are spelled separately each time, so a test could read one file and write another without anyone noticing. The charset lookup by name also drags in the checked-exception path.

I'll put a small protected helper, replace(name, from, to), into ServerTestBase. It builds the "Infection/" path from the name and decodes with StandardCharsets.UTF_8, so the source and target always match. That lets the test drop its java.nio.file.Files import. The replacements keep their exact text, including the "\n" in "kit: zombie\n". The test's assertions, such as the "§c10" countdown message, should pass unchanged.